The subscription bill screen reads its view-model values through an unclearly named accessor, `f()`. This is out of step with a wider cleanup of how view-model and response data are read across fragments. The screen should read the subscription type, date, amount and bill-form items through the standard `get()` accessor. Its behaviour must not change: the spinner entries, titles, hints, help texts, the prefilled amount, the upload text and the button label should all fill in exactly as before.

In this fragment every read of `subscriptionTypeItem`, `subscriptionDateItem`, `subscriptionAmountItem` and `subscriptionBillForm` goes through `.f()?`. The calls build the `Subscription2` list from `associatedItem` with its index, set the date, amount and upload texts, and set `billTitle`, which falls back to an empty string. The name `f()` is unclear. Alongside this, other fragments such as `UnlimitedRollOverFragment` are moving from method-style reads like `rolloverInfo()` to plain property access. So I want this screen to use the conventional `get()` accessor too.

I am making a straight swap of `f()` for `get()` at each call site and keeping the null-safe `?.` chains unchanged. The `?: ""` fallback on the title stays, and the `forEachIndexed` indexing stays. I could wrap the reads in a helper or cache each item in a local. That would only add churn, though, and the point here is to match the accessor name. The swap is only safe if `get()` returns the same nullable value that `f()` did. I still need to check that on the field types in the view model, probably an observable-field-style holder.

Other callers of `f()` in the project probably need the same update. If `f()` is going away, any leftover reference will fail to compile, so the compiler will catch them. A test should check that the spinner adapter gets one `Subscription2` per associated item, with matching indexes. It should also check that each label and hint matches the item fields, and that `billTitle` stays empty when the type item is null.